The booked-car pickup check screen still refers to image, storage, permission and compression helpers by names and packages the shared code no longer uses. The sibling pickup and return check screens are being moved to the shared utilities in the same pass, and this screen has to follow or the build breaks. Nothing the user sees should change. The screen must still load the car picture, ask for camera and storage permission before a capture, save and compress the shared photo file for each of the six slots, upload it, and record the confirmed order for the Bluetooth control flow.

Today this activity imports `BleControlStore` and `ImageLoader` from the `cn.com.gallelia.fszl.utils` package. It marks `takePhoto` with `@PermissionRequired(permissions = ...)`. It builds the capture path and the capture directory from `AppPaths.imageDir`. It compresses through `FileTaskRunner.execute(new CompressRequest(..., new CompressCallback() {...}))` from the `mylibrary.compress` package. The sibling check screens point at the same helpers under slightly different names: `cn.com.gallelia.fszl.util` instead of `utils`, `AppPaths.IMAGE_DIR` instead of `imageDir`, and in one place `value =` instead of `permissions =`. Those references have drifted apart, and these screens are being brought together onto one set of shared helpers.

The fix is to point every reference in this screen at that shared set. `AppUtils2.loadImage` loads the car picture. `@Permission(permissions = ...)` from `com.zendalia.aspect.annotation` guards `takePhoto`. `AppConstants.PIC_DIR` from `app.util` gives both the directory and the `take_car_check.jpg` path. `BleOrderHelper.saveCurrentOrder(context, controlBean)` runs after a successful check. For compression, `ImageCompressor.execute(new CompressTask(photoPath, photoPath, new CompressCallbackAdapter() {...}))` comes from `mylibrary.imageutil`. The other screens in this change use exactly these names. I could patch only the import paths to the `util` spelling and keep the old class names, but those helpers are being replaced across the screens. Fixing half of it here would leave this activity as the one that still depends on them.

The compression call needs the most care. The callback overrides `onComplete` and calls `super.onComplete()`. So `CompressCallbackAdapter` has to be a class with an `onComplete` that can be overridden, and whatever other callbacks the anonymous class overrides must exist there with the same signatures. I still need to check that. The source and destination stay the same path, so the compress-in-place behaviour described in the class comment is kept. The loading dialog is shown before the call and is dismissed on the missing-file, error and handled-response paths. That should not change, and I will only rename the runner, request and callback types around it.

`photoPath` is built by string concatenation, so `AppConstants.PIC_DIR` must end with a path separator, as `imageDir` probably did. Otherwise the file would land next to the directory instead of inside it. The same constant also feeds `new File(...)` and `mkdirs()` in `takePhoto`, so both uses change together. For the annotation, I keep the same three permissions: camera, write storage and read storage. I need to confirm that the aspect behind `@Permission` still intercepts a private method the way the old annotation did, or the camera could open without a grant.

`BleOrderHelper.saveCurrentOrder` replaces `BleControlStore.save`. It is called after the `CarCheckEvent` with type "0" is posted, and before the dialog is dismissed and the activity finishes. Whatever reads the saved order later, probably the Bluetooth control screen, has to read it back through the same helper so the storage key matches. `AppUtils2.loadImage` takes the URL, the view and the context in the same order as before. `LoadingDialogUtils` stays under `qhzc.zendalia.com.utils` here, while one sibling imports it from `util`. I am leaving that import alone in this file.

For verification, the first check is that the whole module compiles with no remaining references to the old names. Beyond that, a test should pin down four things. The capture path resolves inside the picture directory. A capture for each of the six request codes is compressed and uploaded from the shared file with the dialog dismissed every time. The camera is not opened until the permissions are granted. After a successful check, the saved order can be read back for the control flow.